The product detail screen has no automated coverage for most of its bottom bar and detail rows. Nothing checks that favouriting asks a logged-out user to log in and toggles on and off for a logged-in one, that customer service and share open with the right product data, that a coupon can be claimed once and then refused, that the instalment sheet leads on to the next step, or that buy now reaches order confirmation. A regression in any of these would go unnoticed. Separately, a detail screen showing "not found" should not break when cart-count updates reach it.

Today `ProductDetailActivity` reads `cartPreference` from the "CART" shared preferences only after it has worked out the ppid and sid and put them in the bundle. That is well after the id checks. A screen that takes the early "not found" route leaves the field null. The cart-count events still reach that screen, and the handler probably reads `cartPreference`. Once a test walks through login and basket actions, those events are likely to fire while such a screen is alive, and that would fail. That is why I want this fixed together with the new coverage.

I could guard every handler that reads `cartPreference` against null. Reading the preference right after `initToolbar()`, before any id check, is simpler, because then every path through `onCreate` has it. Getting a shared preferences object has no side effects, so reading it earlier changes nothing for a valid product. I'll add a short comment so nobody moves it back below the checks.

For the test I open product 68866 logged out and tap `customer_fav`. The next started activity should be the LoginActivity. After `logIn()` I reopen the detail. `tv_collect` should read "已收藏", which shows the favourite state is loaded from the server. Tapping once should post "[已取消收藏]" and switch the label to "收藏". Tapping again should switch it back. The fake server's `userFavorites` entry for member 10086 should then contain "68866", so I am checking the server state as well as the label.

Customer service should start a ChatActivity with `fromId` 68866 and `fromType` "product". Its `productInfo` should end with the name, price and ppid. Share sits in the first child of `toolbar1`. It should carry a `ShareData` whose title combines price and name and whose url points to the product. The coupon row is the parent of `discount`. The first click should show the success toast. The second should post "[您已领取过该优惠码]", which covers the already-claimed case.

The instalment row should ask the server for the member's instalment status with `ch999MemberID` 10086. It should open a sheet whose texts are exactly "花呗分期, 花呗分期说明, 免息, 下一步". Its `deal` button should start something with id D1. Buy now opens a sheet too. Confirming it should hit the direct-buy endpoint with ppid 68866 and land on CartConfirmOrderActivity with type "cart" and id D2. The coupon clicks and the sheet confirmations need `AppRun.settle` so the asynchronous calls can finish before I assert.

The fake server probably needs to serve the favourite, coupon, instalment and direct-buy endpoints with the data these assertions expect, including ids D1 and D2 and a seeded favourite. That data still needs a look. The test needs an import of `ShareData`. The test should pin down the exact message texts and intent extras, since those are what users and downstream screens depend on.